On home and circle posts, the comment input behaves backwards. It shows the comment bar while the keyboard is up and switches to the post layout once the keyboard hides. It should do the reverse: show the post layout while the user types, and go back to the comment bar when the keyboard goes away. BIND_FROM_SHE_QUN and reply mode should behave as they do now.

Right now, when bindFrom is BIND_FROM_HOME or BIND_FROM_CIRCLE_POST, onKeyboardShown calls showCommentPanel(true) and onKeyboardHidden calls showCommentPanel(false). That is the inversion users see: the comment bar appears during typing and the post layout appears when the keyboard is dismissed. BIND_FROM_SHE_QUN calls showCommentPanel(false) in both callbacks, and reply mode has no branch, so it keeps its layout. The comment over onKeyboardHidden also matches the current behaviour. It says every source except reply switches to the post layout.

The fix is to swap the two booleans for home and circle posts and leave the SHE_QUN branch alone. Another option is to flip the meaning of showCommentPanel's argument. I'm not doing that because that method is probably called elsewhere, and changing it would disturb SHE_QUN and any other callers. I'll rewrite both comments to describe the real behaviour. Tests should check, for each bindFrom value, which panel is visible after a keyboard show and after a keyboard hide, and should include reply mode staying unchanged.